The activity classes for goat rearers, Azolla, KGLG, feed mixer and tracker lists are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(EditText) view.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. The IDE and lint flag them as warnings, and they bury the real warnings. They also make the view-binding blocks harder to read and to maintain. I'd like them cleaned out across these activities so the code reads plainly and the warnings stop. Behaviour must not change in any way.

Right now `onCreate` in the goat rearer activity binds about twenty widgets, and each one has an explicit cast on `findViewById`. That covers the TextViews such as `tv_goat_rearer_list` and `tvset_date`, the `et_household_code` EditText, the two TableRows, the RecyclerView, the buttons, the ImageViews `btn_search` and `btn_qr`, and the spinners. `et_member_name` is cast to `CustomAutoCompleteView` too. The same pattern shows up in three other places. The two dialogs, the expense/income one and the herbal medicine one, look up `txt_dialog_title`, their RecyclerViews, and `btn_save` and `btn_close` with casts. The loops that walk `rvExpandAmt` and `rv_expandincome_herbalmedicinelist` children cast each `EditText` they pull out of a row.

These casts are a leftover from when `findViewById` returned a plain `View`. The generic form now infers the return type from the assignment target. Every cast here is therefore redundant, and each one is a lint warning. A few activities already use the uncast form. In the feed mixer activity, `btnclose`, `et_member_name` and `rv_hh_feed_mixer_list` are bound without casts next to casted lines. So the codebase is inconsistent as well as noisy.

My approach is to drop the cast and leave everything else untouched. I considered going further, either moving to view binding or collapsing the repeated lookups into a helper. That would touch layout files and field declarations, and it widens the risk for what is meant to be a warnings cleanup. Stripping casts is mechanical, keeps every field name and order the same, and is easy to review.

Type inference needs attention in a few places. A field or local keeps its declared type, so the inferred `T` matches what the cast used to say. That holds only if each field's declaration really is the type the cast named. If a field were declared as a supertype, the lookup would still compile but would silently lose the cast's runtime type check, since the cast was not redundant in that case. For `final Button btnok` and the locals inside the loops, the declared type on the left drives inference directly. The `dialog.findViewById` and `view.findViewById` calls are generic as well, so they behave the same way. Nothing changes at runtime. The same `ClassCastException` would occur if a layout id pointed at the wrong widget type, just at the assignment instead of the cast. Null handling is identical too: a missing id still yields null, and the row-loop code that calls `getText()` or `length()` on these EditTexts still depends on the row layout having those ids.

The same cleanup goes into AzollaActListActivity, KGLGActListActivity, FeedMixerActListActivity and TrackerMemberListNew1Activity, including `rg_sample_and_all` as a RadioGroup. Other activities probably carry the pattern too and need a look. Once the casts are gone, any `import` that was only there to support one may become unused. I'll check, though most of these types are still used in field declarations.

No new behaviour needs testing. What matters is that the project compiles, with no inference ambiguity such as a lookup passed straight into a method call where `T` can't be inferred. After that, a quick launch of each touched screen and both dialogs should confirm that the widgets still bind and the save and validation loops still read their EditText values as before.